The recharge-details error handler, like its sibling listeners, carries a misleading marker comment on its class and factory methods with unclear lambda-style names. We want readable, conventional factory names, with no change in behaviour, so the callback classes are easier to understand.

Today RechargeDetailsErrorHandler is a final class that implements Action1 and holds the RechargeDetailsActivity in a private final field. It has two static factories, a private getLambda and a public lambdaFactory. Both simply return a new handler wrapping the activity. The inline marker on the class declaration is unclear and says nothing useful to a reader, and the factory names read as plumbing rather than intent. I drop the marker and rename the pair to of and create. I could delete the private factory outright, but I keep it so the change stays a pure rename. Each call still builds a fresh instance that holds the activity strongly.

The same rename has to go through the sibling RechargeDetails success, retry, refresh, reload and finish listeners, and the SettingMore handlers, so the naming stays consistent. Every caller of lambdaFactory, probably in RechargeDetailsActivity and SettingMoreActivity, still needs a look and an update. A test should show that create returns a new Action1 bound to the given activity on each call. The build should confirm that no reference to lambdaFactory remains.